The location-lookup helpers used by the Qibla screen and elsewhere have names that do not say what they return, and two separate label helpers exist for the prayer and Qibla screens. Callers should read clearly without any change in what users see.

Right now qiblaBearing asks PrefsHelper.getCoordinates for the point of the Qibla location, AppUtils.getLocationName(false), and builds the bearing to the Kaaba from it. onCreate fills locationText from PrefsHelper.getLocationLabel. PrayerTimeActivity gets the same kind of text from a different helper, getLocationTitle. The names are vague, and having two label helpers invites drift. I am renaming across PrefsHelper's callers rather than adding wrappers beside the old names. Wrappers would leave both naming schemes in use.

In this file I point qiblaBearing at findCityCoordinates and the label at getPrayerCityLabel, the same call the prayer screen now uses. The Qibla screen still passes getLocationName(false). I still need to check that getPrayerCityLabel yields the same text for a Qibla-only city that getLocationLabel did, and that findCityCoordinates behaves the same when a name is missing. A test should pin the bearing for a known city and the label text, both unchanged.